The graphics helpers used to paint the popup menu and the scroll list have misleading names. A call that reads like setting a colour actually picks a solid or dotted line style. One that reads like drawing a rectangle actually limits the area that later drawing can touch. One that reads like drawing a glyph actually fills a gradient. Please make these calls say what they really do, so the painting code can be read and changed safely. What appears on screen must stay exactly the same.

In the menu painting in Position, the frame is drawn after a call to setColor(0). Then drawRect marks out the inner area, each row's area, and the text area. When the row is selected, glyphOf and drawGlyph produce the highlight background. As far as I can tell, none of these names match what the wrapper does. The 0 or 1 passed to setColor is a stroke style, solid or dotted. drawRect sets a clip region. drawGlyph fills a gradient between a colour and a shifted copy of it, and glyphOf returns a colour. ScrollList uses the same setColor and drawRect calls in its painting code. So I want the wrapper to expose honestly named operations: a stroke style with named solid and dotted values, setClip, fillGradient, and colorOf on Painter. I also want to update every caller.

This is a rename only, so every argument stays as it is, including the awkward ones such as top + 1 - 1 and rowHeight - 1 + 2. The 0/1 literals must become SOLID and DOTTED with the same meaning. I still need to check the wrapper and Painter, and confirm that no caller passes setColor a real colour that would be wrongly turned into a stroke style. I also need to find the other callers in the project. A test should show that the menu and list render exactly as before, pixel for pixel, including the selected-row gradient, the outline, and the dotted selection edges.